A member whose account is still pending sees a blank line under the home page title instead of the pending-account message. That text is set, but it never shows. Pending members should see the message, as banned members already see theirs, so they know why their account is limited.

In the HomeFragment code that handles the admin details, the pending branch sets txt_hometitle2 to pending_message and then makes the view INVISIBLE. A comment above it notes that INVISIBLE keeps the line's space in the layout. So the text is in place, but the user only gets an empty gap. The banned branch, by contrast, sets its message and makes the view VISIBLE. The pending case is the odd one out, and that is probably an oversight rather than a design choice.

The fix is to use VISIBLE in the pending branch and drop the comment, which no longer applies. GONE would be no better, because it also hides the message. The other branches stay as they are. A test should sign in a pending member, wait for the home page, and check that the pending message appears among the visible texts. It should also check that the banned and active cases are unchanged.